The class-ranking model names its praise tally `parseNum`, with matching `getParseNum`/`setParseNum` accessors. That reads like a parsing counter and misleads anyone working on the ranking code. The field and its accessors should be named for what they hold, the praise count, everywhere they are used.

RankUser keeps a uid, ranking, name, headurl and an int called parseNum. The constructor takes it as the last argument, and it has a getter and a setter. Nothing about it involves parsing. CourseSession sets it from a local called praiseCount, filters users whose value is above zero, and sorts by it in sortByPraiseDesc and compareByPraise. The ranking loop compares it against lastBallot. RankAdapter shows it in the view. The name is almost certainly a misspelling of "praise", so I'll rename the field, the constructor parameter and both accessors to praiseCount, getPraiseCount and setPraiseCount.

This is a pure rename with no behaviour change. I'm renaming outright rather than keeping deprecated aliases, because the callers that need a look are CourseSession, RankAdapter and ClassToolsTest, and they can move together. Anything else using the old accessors, including reflection or serialization by field name, still needs checking. The existing ClassToolsTest assertion on the first item's count should keep passing once it uses the new getter.